Several Robolectric job test classes each carry their own private copy of the same two chores. One is switching the main screen to a tab by its title and waiting for it to load. The other is finding the visible row of a RecyclerView that contains some text. The copies have drifted apart in name, shape and error message, and HomeCardJobsTest even inlines the tab selection inside one test. The tests should share one way of doing these two things through the common test driver, so new job tests stay short and a failed lookup always reports useful context.

Right now HomeCardJobsTest has a private card(app, text) helper. It walks the children of homeCardListData and returns the first child whose texts contain the given string, or it fails with "no card with …". It also has a private selectedTab reader. Its expired-code test selects the "Districts" tab by hand, looping over tabLayout and matching each custom view's tvTitle, then calls app.run(3). RemovalJobsTest has near-identical private tab and row helpers. HomeAndDistrictJobsTest has its own selectTab/tabTitle pair and inlines yet another row search for vehicleList. All of them reach into AppDriver through view() and textsOf() anyway, so the logic belongs there.

I'll put tab(title) and row(listId, text) on AppDriver. tab selects the matching tab, runs three steps and returns the driver so calls can chain. row returns the first shown child whose texts contain the string. When nothing matches it throws, naming the activity's simple class name and the current texts. That message is more helpful than the old card and row ones, which gave only the texts. I'm keeping these as driver methods rather than a separate helper object, because every test already holds an AppDriver and the driver owns activity and run().

Edge cases stay as before. row only sees children currently attached to the RecyclerView, so off-screen rows are still not found. That matches the old behaviour and the fixed w360dp-h640dp qualifier. tab uses first and still throws NoSuchElementException for an unknown title. Matching stays substring-based through contains, as card and row did. The inline districtList search in the expired-code test uses exact contains on the text list, and I'll leave it alone here.

In HomeCardJobsTest, card(...) becomes app.row(R.id.homeCardListData, ...) and the inline tab code becomes app.tab("Districts"). The card helper goes, and so does the assertTrue import, which nothing in the file uses anymore. selectedTab stays because it reads rather than selects. The sibling test classes drop their duplicates and the unused TabLayout, RecyclerView, MaterialDialog and ShadowDialog imports. No new test is needed: the existing job tests exercising these helpers are the check, and they should pass unchanged in behaviour.